The MediaPlayer2 data collector, like several other classes in the module, triggers compiler and lint warnings for unneeded `!!` assertions and single-use temporaries. I want these warnings cleaned up so real issues stand out, with analytics callbacks, log text and error forwarding unchanged.

In `onError`, the collector sets `playerState` to ERROR, then builds the log message in a temporary `msg` used exactly once, and forwards to `playerCallbackRef`. I can inline the string without touching the text or the order. The buffering branch is the more interesting part. The first condition already compares the local `buffEndPosition` with `playerTime`, but the `else if` re-reads the nullable `bufferedPosition` property twice with `!!`. Asserting on a mutable property is noisy, and in principle it can throw or read a different value between the two accesses.

Using `buffEndPosition` in both the comparison and the `onReadyToPlayThrough` argument removes both assertions and keeps the branches consistent. I still need to check how `buffEndPosition` is derived. It is probably the same buffered position in milliseconds, so the callback should get the same value as now. The other files get the same treatment, such as redundant null checks, a stale `@Suppress`, and stray semicolons, and none of those should change behavior. A test should confirm that `onReadyToPlayThrough` fires only when the buffered end is past `playerTime` and passes that value, and that `onError` still logs the same message, sets the ERROR state and forwards to the player callback.